The list adapter still calls preference accessors under their old names, which no longer match the settings API the rest of the app now uses. The episode list must bind against the current accessor names so it builds and reads the right settings.

Right now bindView passes AppPreferences.isEpisodeSelectionMode() into bindItemView as its selection-mode argument. For single-feed lists, bindItemView greys the title and description, and the podcast title when showPodcastTitle is set, when the episode duration exceeds AppPreferences.getPlayedPercentThreshold(). The preferences class is moving to names that follow the stored settings (getMarkAsPlayedThreshold, getFeedUpdateWifiOnly, getUiTheme and others), so these old calls have to be switched over. The control flow stays the same, so only the accessor names need to change.

The threshold rename is clear. The selection-mode replacement, getPlayOnHeadsetPlug, is an unclear name for a selection flag. Before relying on it I still need to confirm it reads the intended value, and do the same for getTutorialShown in the title-list subclass. Every other caller across the app has to move too. A test should check that a single-feed row with duration above the threshold turns grey and one at or below it does not, and that the selection state follows the preference.